The view binding for the person crossing-line screen looks up each of its views by an id from R.ViewIds. The same holds for the crossing-area, fire-alarm-area and device alarm-area bindings. Every other view lookup in the app uses the standard R.id resource ids. The bindings should use those same ids, so that they line up with the layout resources and with the rest of the project. After the switch, each binding must still find every view, and its missing-view error must still name the first view it cannot find.

Today, ActivityPersonCrossingLineBinding fills its fields inside a labelled block, missingId. For each view it assigns the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. A comment says the code after the block uses that leftover id to build the error message. Every one of these ids is read from R.ViewIds, from btn_delete and csv_garrison_position_switch through graphicsView and the three tv_detection_line views to tv_title. rlMainLay is the one exception. It is the root cast to FrameLayout and needs no lookup.

The need is consistency. Android places view ids in the nested R.id class, and the sibling bindings I'm touching (crossing-area, fire-alarm-area, dev-set-alarm-area) are moving to R.id as well. Leaving this file on R.ViewIds would keep it tied to a second id namespace. Once the others move, that namespace may be dropped, and this file would then stop compiling. I'm keeping the id names unchanged, so each R.id field has to exist under exactly the same name. That means btn_delete, csv_garrison_position_switch, graphicsView, iv_back, ll_direction_lay, ll_touch_layout, mn_play_control, rl_complete, rl_set_area_lay, rl_title_lay, tv_detection_line_a, tv_detection_line_ab, tv_detection_line_b, tv_rights and tv_title. These should probably come from the layout file, but I still need to confirm they are all generated there.

The smallest fix is to change only the qualifier on each assignment. I'm leaving the assign-then-lookup pattern alone on purpose. The fire-alarm binding repeats the constant inside findViewById instead of passing id, but copying that here would add a place where the two could disagree. Passing the same id variable keeps the error message in step with the view that was actually missing. I'm also not collapsing the repeated blocks into a helper. The structure relies on a labelled break and a single error path after the block, and changing that here is outside the scope.

There are a few edge cases. The order of the lookups has to stay as it is, so the reported id is still the first missing view. The rlMainLay cast stays untouched between the rl_complete and rl_set_area_lay lookups. This file does not appear to import R.ViewIds directly. The dev-set-alarm binding does import it, and that import has to go. I should check this file and the other bindings for any leftover ViewIds import or reference, and then check whether R.ViewIds is still used anywhere before anyone removes it.

A test should inflate each of these layouts and confirm that bind returns a binding with every field set to a non-null view. It should also run bind against a layout that lacks one of these views, for example tv_detection_line_ab. The resulting exception must name that view's resource, which proves the id-to-name path still works with R.id values.